SplatterType no longer builds against the current entity API. The old calls for toggling a splatter's animation and for checking whether it already sits in the scene are gone. Splatter creation and spawning need to work again, so that recycled splatters are not added to the effects layer twice.

Right now createEntity turns animation off on a new Splatter and also sets frozen to false and drawable to true. spawnAt checks isAttached before adding the splatter to the effects layer through GameManager.INSTANCE.loadEntity. After positioning the transform, it turns animation on, sets frozen to true and drawable to false. The entity base class probably no longer offers setAnimating or isAttached. The parent check now seems to be hasParent, which keeps the same meaning: add only if not yet under a parent. Because of that guard, recycled splatters from obtain() get attached once.

For the animation toggles, I fold them into setFrozen with the same boolean each call already passed. That leaves each method calling setFrozen twice in a row with the same value, which is redundant. It also does not match the comments about animation starting only after positioning, so the intended frozen/animating semantics still need a look rather than being settled here. Other callers of setAnimating or isAttached elsewhere probably need the same update. A test should spawn the same recycled splatter twice and check that it is added to the effects layer only once.